CallService carries several explicit casts that add nothing. There is a cast to Client on the client map lookup, a cast of null to CallService when the service is unregistered from the application, and a cast to PeerConnection.IceConnectionState on the ICE state value. They clutter the code and hide what the types really are. I want them gone, with behaviour left exactly as it is.

Three spots in CallService cast values that, going by how they are used, should already have the target type. The "Start Call with User ID" branch casts the result of getClientMap().get(userId) to Client. onDestroy calls application.setCallService((CallService) null). The stats/state JSON block casts rtcClient.getIceConnectionState().get() to PeerConnection.IceConnectionState before calling toString(). The null cast would only matter if setCallService were overloaded, and the other two only if the map or the reference holder were raw or untyped. I need to confirm in the project that getClientMap() is declared with Client values, that getIceConnectionState() returns a generically typed holder, and that setCallService has only one overload taking a single argument. If any of these is raw or overloaded, dropping the cast breaks compilation or changes which overload is picked.

I am only removing the casts, not rewriting these lines. The null check on client, the existing NullPointerException handling around the state JSON, and the string normalisation with toLowerCase and replace all stay as they are. The result has to compile and behave identically. A test could check that an unknown user id still stops the service without setting a call state, and that the iceConnectionState string comes out in the same lowercase, hyphenated form.